The dealer offers list stops compiling: it still points at the old dealer page header, and it assumes the network state is never null. Scrolling should move the current filter view on the dealer page by the scrolled distance, like the old header did.

Right now DealerScrollListener keeps a non-null networkState set to NetworkState.LOADED. On each onScrolled call it copies fragment.networkState into that field. It then translates dealerBinding.header.root up by totalDy. The dealer binding no longer seems to have that header. The filter view, dealerPageFilterView, has taken its place, and FilterDialogClickListener and ScrollToTopRunnable are being moved onto it too. The fragment's networkState can probably be null now, because OffersFragment moves to new paging sources (AbsDataSource, SearchDataSource). So the local field has to become NetworkState? to take that value.

I'll keep LOADED as the start value and only widen the type. Widening avoids forcing a non-null value that could throw, and it keeps the current default. Code further down that reads networkState still needs a look, so that it copes with null. The translation call keeps the same sign and distance and only changes its target. A test should check that scrolling by some dy moves dealerPageFilterView.root by minus totalDy, and that a null fragment networkState does not crash.